The stub server is shared across the whole test run, so whatever one test class changes on it, like a user's password or other data, carries over into later classes. Each test class should instead start from the server's seed data, so classes stay independent and their results do not depend on run order.

Right now GVSDevice.server(port) creates the GVSStubServer only once per run. It seeds it from stubs/server/data, sets gvs.host and calls passport(). Every later call just hands back the same instance with whatever state earlier classes left on it. The run-wide instance has to stay, because GVSConfig reads its address once, so I can't restart the server on a new port. The smaller fix is to keep the one instance and, on every call after the first, tell it to reset to its seed. Probably server() is called once per test class, which gives each class a clean start. The first call needs no reset because start() already seeds it. passport() and the property setup also stay first-time only.

GVSStubServer needs a reset() that reloads the seed data. I still need to check how it holds state. The cleanup in GVSServerJobsTest that restores user 1's password now matters only within its class, so its comment should say so. A test should change data in one class and then check that the next server() call returns the seed values.